The topology page's view model is built inline inside the route's composable. That mixes factory wiring (repositories, use case, the bundled pipeline asset reader) into navigation code. The construction should live in one reusable place so the route only asks for the model and stays readable.

Today TopologyRoute.invoke reads LocalContext.current.applicationContext and calls viewModel with a viewModelFactory whose initializer builds TopologyViewModel. It passes the ledger, inspection, pipeline and area repositories, the import-full use case, and a fullAssetReader lambda that opens "exchange/pipeline-full-v2.json". None of that is routing. I'm moving it into a composable, rememberTopologyViewModel(container), and the route becomes a single call. The route file then drops its imports of LocalContext, initializer, viewModelFactory and viewModel. The helper keeps the same semantics. It still uses viewModel, so the instance stays cached per ViewModelStoreOwner and the factory runs only once. The lambda still defers reading the asset and still captures the application context rather than the composition's context, so I'm carrying those explanatory comments over with it.

The behaviour must stay identical, because the owner is still the NavBackStackEntry in scope at the call site. A test should pin down that recomposition returns the same TopologyViewModel instance and that the asset is read only when the model invokes fullAssetReader.